JsonClient sits directly in the top-level gum json package, beside the sub-packages base, def and model. A new SNMP settings reader is being added that calls the JSON API. Before that, the client should sit in its own client sub-package, and every caller, including the local storage handler, should compile against the new location.

Today the local storage handler imports JsonClient from com.elbelio.hscs.focus.rip.dmn.ext.gum.json, while the models come from the model sub-package and the enum from model.enums. Once JsonClient moves to a new client sub-package, the old import no longer resolves and this handler fails to compile. The fix is to point the import at com.elbelio.hscs.focus.rip.dmn.ext.gum.json.client.JsonClient and leave the rest of the file alone. I am not keeping a forwarding class at the old location. Doing so would leave two names for one client.

Other callers need the same one-line fix. These include the handlers that also import JsonInvocationException, JsonUtils and JsonInterface, and the new SNMP get logic already uses the client path. I still need to search the project for any other reference to the old package, including wildcard imports and fully qualified uses. A test only has to show that the module compiles and that the existing upload path behaves as before.